In the order list screen, the cancel and action button handlers cast the result of the adapter's item lookup to MineOrderBean even though the lookup already returns that type. The redundant casts add noise and IDE warnings. They should go, with behaviour kept exactly the same.

In the child-click listener on mAdapter, both left(position) and right(position) fetch the row with mAdapter.getItem(position) and cast it to MineOrderBean. left then uses bean.orderSn for the cancel dialog text and bean.orderNumber, and right switches on bean.orderStatus. The cast only makes sense if getItem returns a supertype. The fix assumes the adapter is generic over MineOrderBean, or overrides getItem with that return type, which makes the cast redundant. I should confirm that in the adapter, because if getItem actually returns Object, dropping the cast will not compile.

I am only removing the casts, not reworking the listener or how items are fetched. The bean's fields and the rest of both handlers stay untouched. No other file needs to change. A test, if one is written, only needs to check that tapping left still shows the order's orderSn in the dialog, and that tapping right still routes by orderStatus, for example to MineOrderPayActivity when the order is awaiting payment.